When an order record arrives without an "amount" field, the transport status list item crashes during binding, and the fields after goodsName, such as unit and load/unload regions, are never filled. A missing amount should show as empty while everything else still displays normally.

In TransportStatueAdapter's bind, amount is read with jsonObject.getBigDecimal("amount").doubleValue(). When the key is absent, getBigDecimal returns null, and the doubleValue call throws. Per the existing comment, that stops the bind, so measureUnit, loadAreaRegion, unloadAreaRegion and whatever follows never get set. The same unguarded dereference sits in several other adapters and order-detail activities, and they all need the same guard.

I am adding a null check right at the call. I pass null into JsonUtil.strCheckNull when the BigDecimal is missing, and its double value otherwise. I am keeping the doubleValue path so present amounts render exactly as before, including the trailing-zero loss the other comments describe. Rewriting the formatting would be a separate change. I am relying on strCheckNull to handle a null argument, and that is worth confirming. A test should bind an item with no "amount" and check that no exception occurs, that amount is empty, and that the later fields are populated. A second case should check that a present amount is unchanged.